EncryptionUtil hides failures. A key file that cannot be written, such as one in a folder that does not exist, only gets a log line, and the caller goes on as if it worked. Read errors are also swallowed. Reading network settings without the expected marker returns a meaningless slice of text. Callers need real errors in all of these cases. Newly generated asymmetric keys should be 2048 bits instead of 1024.

Today writeFile opens a BufferedOutputStream inside the try, and on failure the catch only logs the message plus "Error writing to file … in EncryptionUtil.writeFile()". The exception never reaches the caller. So initAndWriteSymKey pointed at a missing folder appears to succeed, and the stream is left open if write throws. I'll declare bout before the try, close it in the catch when it is not null, and rethrow e. The file-reading method has the same swallow-and-log catch, and its bin.close() after the catch runs whether or not the catch was entered. I'll close bin in the catch and rethrow there too. I still need to check whether bin can be null at that point. I rethrow the original exception rather than wrapping it, so a caller or test can see its type, for example an IOException from a missing folder. One thing to note: if close itself throws inside the catch, it hides the original error.

In the MAC lookup, indexOf returns -1 when MACMarker is missing. That makes start equal to MACMarker.length() - 1, and substring then returns unrelated text. Checking start < MACMarker.length() catches exactly this case, and I'll throw "Error reading network settings." The keypair size becomes 2048. Tests should check that a write into a nonexistent folder throws IOException, and that the generated public key's modulus is 2048 bits.